When the push token registration or sync call fails, the error event posted on the bus can carry a null message. This happens either when the exception has no message or when the server response omits errorMessage, and listeners then have to cope with a null. The push token HTTP client also logs full request and response bodies. The error message should always be a string, empty if unknown, and body logging should stop.

In PushTokenRepository, the transport failure handler posts createErrorEvent with e.getMessage(), which is null for many Throwables. The server-error branch passes the response body's errorMessage straight through, and that field is probably absent on some failures. Subscribers that display or compare the message would then hit a null. I'll substitute an empty string at both call sites when the value is null, keeping the status, the "ENO01" fallback code and the String.valueOf errorCode as they are. I could make createErrorEvent itself null-tolerant, but I'd need to look at its other callers first. Guarding at these two points keeps the change local to the places where null is known to arise. The response body is cast and read repeatedly on that line. I leave that as it is, though a local variable would be tidier.

Separately, the HttpLoggingInterceptor is set to Level.BODY, which writes whole request and response payloads, including the push token, to the log. I'll set it to Level.NONE rather than remove the interceptor, so the builder path with the 20 second timeouts is unchanged. A test should check that a failure with a message-less exception posts an event with an empty message and code "ENO01". It should also check that a server error with a null errorMessage posts an empty message along with the status and the stringified errorCode.